When a user opens notification settings and the backend fails to return preferences for one product, the screen should still list every other product's section and switches, simply leaving out the failed product. One bad product response should not cost the user the whole notification settings screen.

The notification settings screen builds its switches from a preferences request per product: general notifications, Pick'em Challenge, Baseball Streak and Hockey Playoff Pool. Today a failure on one of those requests probably aborts the whole build, so the screen ends up empty or the activity fails instead of showing what did load. The fix is to treat each product's request on its own. If a request errors, I drop that product's header and switches and keep adding the rest in the usual order. I would rather do that than show a placeholder or retry, because a section with no real state would be misleading, and the other sections are still correct.

To test it, I make the test backend fail any request whose path contains a given fragment, "/preferences/35/". The test logs in as jsmith, opens settings through SettingsActivityTest.open, and checks the exact switch text. The Baseball Streak section must be missing, and every other section must appear unchanged and in order. The @After method has to clear the "backend.down" property so the failure does not leak into the other tests. It then still resets the backend, as it already does.